Passing a malformed timestamp to DateUtil.localToUTC crashes the app with a NullPointerException instead of failing gracefully. Input that is not in the "yyyy-MM-dd HH:mm:ss" form should produce "no result", so callers can handle bad input without the process dying.

Right now localToUTC builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses into a nullable temp. The part between is probably a try/catch that leaves temp null when parsing fails. Then it feeds temp!!.time into a Calendar, so any unparseable string ends in a NullPointerException. The doc comment even says as much. I don't want an exception thrown here, and I don't want to substitute a default date, which would quietly give a wrong time. I'll make the return type Date? and bail out with null at the point where the Calendar gets its millis. An elvis-return there is the smallest change and leaves the offset arithmetic untouched.

The nullable return breaks, at compile time, any Kotlin caller that uses the result as a non-null Date, so each call site needs a look and has to decide what to do with null. I'll also update the doc comment so it says unparseable input gives null. Tests should check two things: a malformed string such as an empty string or a wrong pattern returns null rather than throwing, and a valid string still gives the same shifted result as before.